Settings screens decide between night and day mode by calling different preference checks. Some use a dark-theme flag, others a legacy-layout, landscape or alternate-mode flag. Because of this, the screens can disagree about night mode. Every screen should follow one shared night-mode setting, so the theme looks the same wherever the user goes.

In this fragment, the code sets the default night mode from AppPreferences.isDarkTheme(context). The choice is MODE_NIGHT_YES or MODE_NIGHT_NO. The `context` comes from the activity or another source, picked by the branch above. Some of the other settings screens do the same thing but ask unrelated questions. WidgetActivity asks isLegacyLayout, IntegrationsActivity asks isLandscape, and others ask isAlternateMode or isDarkMode. So the app-wide AppCompatDelegate mode changes depending on which screen was opened last. That is the real bug: whichever screen is visited last overwrites a global setting.

I want one night-mode query on AppPreferences and on LauncherPrefs, and I want every caller to use it. I will not rename each per-screen query, because all of them would need to agree anyway. I need to check that isNightModeEnabled reads the same stored key that isDarkTheme read, so users do not lose their current choice. The immersive-mode check in LayoutActivity was also calling isAutoNightMode by mistake and needs fixing. A test should open each settings screen in turn and confirm the night mode stays the same.